The news list adapter's view holder looks up its image, title, style, source, time and container views through `R.ViewIds`. That is not where Android puts generated view identifiers, so this adapter and several sibling adapters that do the same fail to compile. The lookups need to use the standard identifier references so the life/news screens build and bind their rows again.

Right now the `ViewHolder` constructor in `LifeNewsRecyclerAdapter` calls `findViewById` with `R.ViewIds.life_fragment_news_image`, `..._title`, `..._style`, `..._from`, `..._time` and `..._holder`. It casts each result to `ImageView`, `TextView` or `RelativeLayout`. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is an unclear nested name that probably does not resolve. The fix is to point each lookup at `R.id` with the same id names and keep the casts and field assignments as they are. I don't want to add a `ViewIds` alias or a wrapper class, because that would hide the standard pattern the rest of Android code uses.

The same pattern appears in the other adapters. Those are `LifeFragmentRecyclerAdapter`, `LifeFragmentSecondRecyclerAdapter`, `LifeBottomTabAdapter`, `LifeBottomFragmentAdapter`, `IdPhotoAdapter` and `RecordQueryAdapter`. They need the same one-for-one switch, or the build still breaks. The risky case is the casts. If the row layout's `life_fragment_news_holder` is not actually a `RelativeLayout`, the constructor throws `ClassCastException` when the holder is created, and a missing id makes later `set` calls fail with a null pointer. I still need to check those ids and types in the item layout. A test should inflate the news item layout, build the holder, and assert that all six fields are non-null with the expected types.